LoginActivity and MainActivity still cast the results of findViewById explicitly, for example (TextView) and (Spinner). The compiler and linters mark these as redundant casts. We want them gone so the view lookups read cleanly and the redundant-cast warnings stop. Behaviour must not change.

In LoginActivity, loginButton is assigned from findViewById(R.id.btn_login) through a (TextView) cast, and serverSpinner from findViewById(R.id.dynamic_spinner) through a (Spinner) cast. MainActivity casts the same way for pinField, passwordField and the local Button. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target. That makes each cast redundant, which is where the warnings come from. Removing the cast keeps the same runtime check. If the view's type does not match, the ClassCastException still happens at the assignment.

The fix is to drop the casts and nothing else. I am not switching to view binding, because that would touch layouts and far more code than this cleanup needs. I do need to confirm the compile SDK is new enough, or inference fails to compile. The other activities probably contain the same pattern and should get the same treatment. A test only needs to show that each screen still inflates and that these fields come out non-null and of the expected type.